After toggling the overhead camera cheat (7931) on and then off again, the follow camera behind the boat stays pitched instead of returning to a level view. Turning the cheat off should give back the normal, level chase camera, as if the overhead view had never been used. The tests should also check that the cheat toggles both ways.

The overhead view probably tilts the camera by setting an orientation on it. When the rig goes back to following the boat, the update only calls setTranslation and then layers the eased transform through setTransform. Because the orientation set by the overhead view is never reset, it is probably still composed with that transform, so the chase camera keeps the overhead pitch. The simplest fix is to reset the orientation to identity with setOrientation(0, 0, 0, 0) right after the translation in the follow update. Then only the eased transform turns the camera. I prefer this to having the toggle-off path undo the pitch, because clearing it on every update also covers any other place that leaves an orientation behind.

For the tests, the existing cheat test toggles CameraRig.paused only once, so I add a second 7931 entry and assert that paused is back to its starting value. In the in-game test I toggle overhead on and off, with short pauses between, before entering the next cheat. Then I read the camera's composite transform and transform the forward vector (0, 0, -1). Its y component should be near zero, within a loose tolerance, because the eased follow motion need not be exactly level.